Group-role checks across the group features compare grouprole against bare numbers, 1 for owner, 3 for manager and 2 for member. That makes the permission logic hard to read and easy to get wrong. The checks should name the roles while behaving exactly as they do now.

When a user is invited into a group, CreateGroupPresenter reads resp.groupuser.grouprole. If the role is 1 or 3, or if resp.group.joinmode is 2, it calls postJoinGroup directly. Otherwise it calls showJoinGroupApplyDialog. The literals only make sense if you already know the role codes. The same numbers appear in GroupInfoActivity, GroupMgrPresenter, GroupMemberActivity, the member and kick-log adapters, ListNormalItem and InviteCircleMemberPresenter.

I'm replacing the literals with the named constants from GroupRoleEnum in the model vo package: OWNER.value, MGR.value and MEMBER.value. The enum fits better than per-file int constants because every caller then shares one definition. The values must stay 1, 3 and 2, or the invite path changes without anyone noticing. I'll check that in the enum itself.

I'm leaving the joinmode literal alone, since it is a separate concern. Comments that describe the roles by number need rewording to use role names.

A test should pin the routing. Owner and manager go straight to postJoinGroup. A member goes there too when joinmode is 2 and gets the apply dialog otherwise.